The icon-and-text row binding has no way to be created on its own. Code that only needs the row and its titled icon must go through the more specific order-action binding. Callers should be able to inflate the shared row binding directly from its layout.

Today IconTextBaseBinding is an abstract ViewDataBinding holding rootLayout and iconText, and nothing on it produces an instance. Meanwhile ItemActionBinding, which reads the same cell_action_order_options views, is being reworked to extend IconTextBaseBinding and pass its container and actionView up to the base constructor. Code that only uses the generic row therefore still has to know the concrete subclass to inflate one. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to DataBindingUtil.inflate and returns the base type. Callers then stay on the base type, probably such as the IconTextBaseBinding user in ViewHelpers.

The needed imports are LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.R. I'm relying on DataBindingUtil.inflate's generic return being inferred as IconTextBaseBinding. If the generated binding for that layout isn't a subclass of it, the implicit cast fails at runtime, so that needs a look. A test should inflate with attachToRoot false and with true, and check that rootLayout and iconText are not null.